The freebies filter layout gets its ServerSelectionStore through an unclear short-named helper, `a.a` from `k.b.f.a`, that callers can't read or look up. It should resolve the dependency through Koin's readable Java entry point instead, matching the rest of the codebase, so the lookup is clear and easy to maintain.

HotelFreebiesExposedFilterLayout fills its `serversRepository` field at construction time by calling `a.a(ServerSelectionStore.class)` from the `k.b.f.a` import and casting the result. The name tells a reader nothing about what the call does. The sibling classes I'm updating at the same time, such as PreferencesClient, InMemoryCookieStore and PackageSearchOptionsActivity, resolve the same dependency with `KoinJavaComponent.get`. Using that here keeps one consistent way of resolving dependencies.

It is a direct swap. The field stays final and eager, and the explicit cast to ServerSelectionStore stays. Behaviour should be unchanged because this is still a plain get, not a lazy inject. I'll remove the `k.b.f.a` import, add `org.koin.java.KoinJavaComponent`, and check that nothing else in the file still uses `a`. A quick test is to inflate the layout with Koin started and confirm the field resolves to the registered ServerSelectionStore.